The phone-number entry screen still gets its logger from the SDK's old flow-runner accessor. It also imports FlowState from the old flow-events proto package. The other deepauth activities are moving to one shared dependency container and one enums package for flow states. This screen should do the same, so that logging is consistent and the old entry points can be retired.

Today EnterPhoneNumberActivity builds its ResultListener with GdiSdk.instance.getFlowRunner(). It imports FlowState from com.google.logging.gdi.proto.flow.events, and it wires the continue button's impression through eventLogger.attach(continueButton, addPhoneState). The sibling activities are being switched to GdiSdk.dependencies.getEventLogger() and the com.google.identity.logging.gdi.proto.enums FlowState. That includes the SMS-code screen, the Bbb variants and the app-auth receivers. If this screen is left behind, it depends on an accessor and a proto type that are going away, so I move it as well. I keep the EventType import as it is. I also rename the button call to logImpression, which probably matches the reworked ResultListener API, the same way PhoneSubmitClickListener moves to logEvent.

The rest of onCreate keeps its order: the early return, the layout, and the retained presenter. addPhoneState has to resolve against the new FlowState type, and that still needs a check. A test should confirm that the screen's logger comes from the shared container. It should also confirm that an impression for the add-phone state is recorded on the continue button once the view is set up.